The My tab test logs in and out through the shared login helper and LoginUtils directly. The old login screen does not work that way: it stores the server's answer with SettingsProvider and then notifies MyHelper. The test should put the app into the same login state the real old flow produces, so it checks what users actually see.

Right now MyTabTest extends OldScreenTest. It logs in with loginAs(mobile, "123456") and logs out with LoginUtils.logout(). That skips the old screen's steps: SettingsProvider.saveUserBean on the login response, then MyHelper.onLogin, and MyHelper.onLogout when logging out. Any state those hooks set up is never created, so the fragment may be tested in a state no user ever reaches. OldMyTest is gaining an oldLogin(mobile) helper that follows the real order, and the other old My-area tests are switching to it. I'll make MyTabTest extend OldMyTest as well, so all these tests log in the same way instead of each keeping its own copy.

For logging in I'll call oldLogin("13800000001"). For logging out I'll call MyHelper.onLogout() rather than LoginUtils.logout(). Both imports, OldScreenTest and LoginUtils, become unused. The assertions stay as they are. Logged in, the score text should still start with "积分：" and favourites should still open. Logged out, the login layout should still be visible. Running the same checks against the real flow would confirm that the fragment reacts to the login hooks, not just to whatever loginAs sets.